The calibration utility's dialogs and main window currently draw their button and heading text in the Archivo typeface. We want that text in Merriweather Sans instead, applied the same way everywhere, so the interface has one consistent look.

In CommLogDialog, the Copy and Close buttons both set their font from Res.getInstance().archivo, derived to 12f. The font choice is a fixed field lookup with no theme setting, so changing the look means pointing every such call at a different field. The change needs Res to expose a merriweatherSans font, which probably means loading it the same way archivo is loaded. I will switch only the field name and keep the 12f size. I am leaving the border, background, and the SpringLayout constraints that place Close at the right edge with Copy beside it untouched.

The same swap has to happen in MSIDialog's OK and Cancel buttons and in MainFrame's instruction text, buttons and menu bar, so nothing keeps the old face. I should search for any remaining uses of archivo before deciding whether the field can be dropped. Merriweather Sans is probably wider than Archivo. If so, the labels could clip inside Close, which is 50 px wide. A check should confirm that the font loads without falling back and that "Close" fits at 12pt.